In the feeling-edit screen's checkbox click handling, the string that collects the selected mood numbers is a local variable but is named `mkibun`. That `m` prefix is the project's marker for member fields, so it suggests state kept on the activity. Rename the local so it reads as a local. The saved kibun value and the save-on-click behaviour must stay exactly the same.

The click handler rebuilds the mood list from scratch on every click. It starts from an empty string and, in box order, appends "1|" through "10|" for each checked `mCheckBoxsmile` box. It then passes the result to `mLady.setKibun` and saves through `mLadyDao.save`, replacing `mLady` with the object that save returns. The accumulator is declared inside the handler and lives only for that call, yet it is named `mkibun`. Next to fields like `mLady`, `mLadyDao` and the checkboxes, that name makes a reader look for an activity field that does not exist, or wonder whether selections are meant to persist between clicks. They are not, since the string is reset every time.

I'll rename it to `kibun`, which matches the setter and drops the misleading prefix. I'm not turning it into a real field, because the rebuild-on-each-click design is deliberate, as the comment explains. Before renaming, I should check that no field named `kibun` exists elsewhere in the class, because the local would shadow it. The change is a pure rename, so the behaviour does not move. A test only needs to pin down that checking boxes 2 and 10 still stores "2|10|" and that an empty selection stores an empty string.